Deleting a blog comment through removeBlogCommentBy only signals completion or error, so callers cannot see the HTTP response of the DELETE, for example its status. Callers need that response, and the artwork comment delete in CommentsApiService needs the same.

At present removeBlogCommentBy and removeBlogCommentRx are two identical Completable DELETEs on the same blog-comment path. The By variant gives callers nothing about the server's answer. The DELETE returns an empty body, so an Observable<Void> would have no item to emit. I am wrapping it as Observable<retrofit2.Response<Void>> instead. That way exactly one Response is emitted, and a failed delete arrives as a Response that is not successful rather than as an error. I am keeping removeBlogCommentRx as the Completable form for callers that only care about completion, and a Javadoc says this. CommentsApiService.removeArtworkCommentBy changes the same way.

Every current caller of removeBlogCommentBy subscribes as a Completable and now has to handle a Response and check isSuccessful() itself, or move to removeBlogCommentRx. Those call sites still need a look. A test should pin down two things: a 2xx delete emits one successful Response, and a 4xx or 5xx delete emits an unsuccessful Response instead of an error.